CameraLauncher still targets the old camera result holder type and its accessor methods. The holder now lives in a different package and exposes plain properties. Camera requests built on the current holder must keep launching with the same bundle extras attached to the intent.

Right now CameraLauncher checks whether mkameraRequest is a CameraResultHolder imported from the cameraresult package. If it is, it copies launcherType(), absolutePath() and requestCode() into the bundle under the "launcher_type", "key_extra_intent_result_absolute_path" and "key_extra_intent_result_request_code" keys. It then fetches launcher() and getIntent(), puts the bundle on the intent and calls launcher.launch. Requests now probably carry the holder from app.camera6. Against that type the is-check on the old one would be false, so no launch would happen, and the method-call accessors no longer exist. I could keep a shim with the old Java-style getters, but pointing the import at app.camera6 and reading the properties launcherType, absPath, resultCode, launcher and intent directly is simpler and leaves a single holder type.

One thing I need to check: the request-code extra is now filled from resultCode. That name differs from the key, so I should confirm it holds the same request code and not an activity result. The explicit cast after the is-check is redundant but harmless. Other users of the old package probably need the same update, and the request builders gain an abstract build(). A test should show that a holder-based request gets all three extras on its intent and that launch is called with that intent.